The EDIS auth-error handlers in the order view models spell a parameter as "addistionalQty", and a helper misspells "Scrip" as "Scrp". These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In ModifyFragmentViewModel, handleModifyEdisAuthError takes a NetworkError, a nullable isin and a nullable quantity named addistionalQty. It posts a Triple to modifyOrderEdisFailureLiveData with true first, then isin and the quantity, each falling back to an empty string when null. The parameter name is simply a typo. Renaming it to additionalQty is purely cosmetic. The Triple construction and the null-to-empty fallbacks stay exactly as they are, so observers still get (true, "", "10") for a null isin and quantity "10".

The same typo appears in EquityOrderViewModel's handleEdisAuthError. The MTF helper there, checkIfScrpIdIsEnabledForMTF, is also misspelled, so I fix it and its caller together. These functions are private, but named arguments inside each class could use the old parameter names. I probably need to search each file for callers that pass addistionalQty by name and rename those too. No new test is needed beyond confirming the existing ones compile and still pass.